The panel for editing LAMMPS custom interactions has collected a lot of clutter: locals that are never read, casts applied twice to values that already have the right type, long fully-qualified class names, and the same resource-map lookup repeated for each button caption. It also has one real defect: the helper that shortens Lagrangian names ignores the length it is given and always cuts at the fixed name limit. The panel should behave exactly as it does now, but read cleanly, and name shortening should honour the requested length.

The real defect is in truncStr. It takes a size argument but computes Math.min(str.length(), STR_LAGRANGIAN_NAME_TRUNC_SIZE), so any caller asking for a different length is silently ignored. Every call I can find in this file passes STR_LAGRANGIAN_NAME_TRUNC_SIZE anyway, so using size gives the same labels today. The fix is simply to use the parameter and return the substring directly. Its Javadoc claims a fixed 30 characters. I'll reword it so 30 is only an example size, and keep the existing notes that a short name comes back whole and a null name throws NullPointerException.

Most of the rest is dead code. Both state-change handlers and both selection handlers fetch renderModelView from applSharedData and never use it. The two setInterface_Mode methods also fetch a JPanel_Model_View_Composite that nothing reads. Once those go, that import is unused too. In interface_Selection_mouseClicked, X1, w, h and size are dead, and screenSize already holds the same getSize() result. The removing handler declares stiffnessK and restLength and never uses them. interface_Selection_mouseClicked also casts the result of getData() into a local that is never read. Before dropping that call I need to confirm getData() has no side effects. I expect it is a plain accessor, but it is the one removal here that could change behaviour.

The redundant casts go next. Expressions like ((SELM_Lagrangian_LAMMPS_ATOM_ANGLE_STYLE) lagrangian1_LAMMPS).getTypeID() cast a variable that is already declared with that type. One declaration even casts the same value twice in a row. Inside the adding and removing loops, lagrangian1_LAMMPS is reassigned from a cast but never read afterwards, so I'll drop that too. One subtle point: that cast would throw ClassCastException if a non-angle-style Lagrangian ever got into the selection list past index 0. Without it, that case no longer fails at that point. The selection routine is documented to pick only from SELM_Lagrangian_LAMMPS_ATOM_ANGLE_STYLE structures, so this should never happen in practice.

For readability, the fully-qualified java.awt.event.ActionEvent, MouseEvent, javax.swing.event.TableModelEvent and java.awt.Color become simple names. The same goes for org.welnolix.application.selm_builder.application_Main. No new imports are needed, so I have to confirm all of these are already imported, or in the same package in application_Main's case. Otherwise it won't compile. The two parameter-button captions currently repeat the whole Application.getInstance(...).getContext().getResourceMap(...) chain. A resourceMap local is already built just above them for the toggle buttons, so they can reuse it. The keys jButton_addParameter.text and jButton_deleteParameter.text stay the same.

The Ctrl-click append loop copies the old selection using a separate counter I1 that always equals k. Indexing directly by k gives the same arrays without the extra variable. The new point still goes in slot N, after the old entries, in the same order.

A test should pin down truncStr on its own. With size 30, a 45-character string should give its first 30 characters. A 12-character string should come back unchanged. A size smaller than STR_LAGRANGIAN_NAME_TRUNC_SIZE should now actually shorten to that size. A null input should still throw NullPointerException. For the selection code, a Ctrl-click test should check that the existing points keep their order and the new point is appended last. The type label text should still be the truncated name, a colon, and the type id. Finally, the parameter buttons should still show the captions from the resource map.